Updating playlist positions for the current user fails to fit the rest of the media code. Callers hold IBaseMediaModel items rather than playlist entities, and the manager's DAO access has changed. Reordering the current user's playlist should keep working with those models.

Today UpdatePlaylistPositionsLambda takes a List<PlaylistMediaEntity> and calls manager.playlistMediaDao.updatePlaylistPositions(userId, items). It only writes when getCurrentUserId() returns a value; with no user the update is skipped. The manager now reads its DAO through db.playlistMediaDao(), with a non-null assertion. It probably no longer offers a playlistMediaDao property. The sibling classes UpdatePlaylistPositionsForUserLambda and the queue tasks are moving to IBaseMediaModel lists, so updatePlaylistPositions probably takes those models now. I'll match that: change the item type to IBaseMediaModel and go through manager.db.playlistMediaDao()!!. Converting entities at the call site instead would keep two item types alive for no gain.

The null-user branch keeps skipping the write. The !! throws if the database hands back no DAO, the same as in the other call sites. A test should check that positions are written when a user id exists and that nothing is written when it is null.